Long-pressing text in this custom word-lookup TextView sometimes misbehaves. If the press does not select a word, a popup can still appear for whatever word was selected earlier. The arrow that should point at the selected word's middle sits off-centre. The helper that finds how many characters fit in a given width can report the whole string even when the text overflows. I want the popup to appear only for a word actually selected by this press, with its arrows centred under that word, and the fit calculation to respect the width.

In onLongClickEvent I call word_tv.selectCurrentWord() and throw its result away. I then decide whether to look up and show the popup only from mWord. mWord is a field, so when the current selection fails it can still hold the word from an earlier long press, and that stale word gets looked up and shown. The fix is to keep the result of selectCurrentWord() and require it, together with the existing non-empty and isLetter checks, before getWordDetail() and showPopupWindow(). I still need to confirm that selectCurrentWord really returns a success flag, and under what conditions it returns false. Clearing mWord inside the selection code would be another route, but it hides the intent.

For the arrows, I set a left margin of the word's horizontal centre, computed from mXStartLeft and mXEndRight, minus half of getMeasuredWidth(). The popup view is freshly inflated, so neither arrowBottom nor arrowTop has been measured yet. The measured width is probably 0, which puts the arrow's left edge at the centre instead of its middle. Calling measure(0, 0) on each arrow before reading it gives the intrinsic drawable width. This is simpler than waiting for a layout pass and then moving the arrow.

In the width-fitting helper, the loop adds up the ceiling of each glyph width into iRet. After that inner accumulation finishes, the method can still fall through and return str.length() even though iRet has passed width. I will add a check right after the accumulation that returns len - 1 when iRet exceeds width. Tests should cover a failed selection that follows a successful one (no popup should appear), the arrow margin centring on the word, and text slightly wider than the available width.